In the XPIC companion-slot rule, when only one of the two slot nodes (low or high) has an XPIC position set, both positions are read as 0. The slot that does have a value should report its real position, whatever the other slot holds.

Right now the rule reads lowSlotXpicPos/lowXpicPosVal and highSlotXpicPos/highXpicPosVal together, inside a single guard. That guard requires that lowMmuXpicPos and highMmuXpicPos are both non-null and both have a non-null getValue(). The comment says so too: the positions stay 0 unless both slot nodes hold a value. So a partly set pair looks the same as an empty one. The later checks then reason from a false zero for the slot that really has a position, and that probably makes the rule miss or misreport a conflict.

I am splitting the guard into two independent checks, one per slot. Each check still does the null test on the node and on its value before the AxxEnum and Integer casts, so an absent node still leaves its position at 0 as before. I also need to update the comment. A test should cover four cases: only low set, only high set, both set, and neither set. For the first two it should assert that the set slot's value comes through while the other slot stays 0.